The app's calls into its helper utilities have drifted. The share dialog logs its analytics through EventLogger.i, shows toasts through ToastHelper.helper.show and writes logs through LogUtils.iTag. Other screens reach the same helpers through other names again, such as logEvent, onEvent, log, show and showToast. The shared utilities now expose one API, and every caller, the share dialog included, should use it. That keeps share tracking, the missing-app toast and error logging working the way they do today.

The share dialog has three click handlers, for WeChat, QQ and Moments. Each one records an analytics event under the "share" category with a Chinese label, then starts the share or a permission request. Its error callback shows a toast only when the throwable's message contains "没有安装应用". It then logs "MSG->" plus the message under the "LLLLCCCCC" tag, and that log line runs for every error, even when the throwable is null. Right now these paths go through EventLogger.i, ToastHelper.helper.show and LogUtils.iTag. The helpers have been consolidated, so I move each call to the unified names: EventLogger.trackSingleValue, ToastHelper.showShortToast and LogUtils.i. This matches the changes I'm making in ExpertHomeActivity, OneKeyLoginActivity and the follow-team fragments. I won't add compatibility aliases for the old names, because one consistent call style is easier to keep up than a set of wrappers.

Arguments, labels, the tag string and the control flow all stay the same, so behaviour should not change. Two quirks stay as they are. The `p1.message!!` inside the error branch still asserts the message is non-null, and the cast of mContext to FragmentActivity in the QQ path still needs a FragmentActivity host. Other files need their imports and call sites updated too; in some the package moves from util to app.util. A test should check three things: each button records a "share" event with its label, the toast appears only for the not-installed error, and every error still produces the log line.